The file download on the splash screen leaks its streams when anything fails part way. The input stream from the URL and the output file under Downloads/Elvonor are closed only after the copy loop, the final progress update and the flush all finish. If a read, a write or the flush throws, control jumps to the catch block and neither stream is ever closed. Both streams should be released however the download ends, so repeated failed downloads do not pile up open handles or leave the partial file held open.

Right now the background download opens a BufferedInputStream on url.openStream() with an 8192-byte buffer. It then opens a FileOutputStream into the Elvonor folder under the public Downloads directory, named after the last path segment of f_url[0]. It copies in 1024-byte chunks and publishes progress when lenghtOfFile is positive, then publishes "100" and flushes. The two close() calls come only at the very end of the try block. Any exception along the way, including one from opening the output file after the input is already open, goes to the outer catch (Exception e), which only prints the stack trace. That is the cause of the leak.

I'll declare both streams as resources of a try-with-resources inside the existing try. They then close in reverse order on both the normal and the exceptional path. If the FileOutputStream constructor fails, the input that is already open still gets closed. I prefer this to a finally block with null checks and nested try/close, because that is more code for the same result. The copy loop, the progress condition, the "100" update and the explicit flush stay inside the block unchanged. The outer catch still handles failures as it does now. Close exceptions get suppressed onto the primary exception or surface to that same catch.

StartActivity has the same download pattern with the same leak, so it gets the same restructuring. A test should force a read or write failure mid-copy and check that both streams end up closed. It should also check that a successful download still reports 100 and writes the full file.